Awaiting `setLogEnable` from Dart never completes, because the plugin does not reply to that call. The transfer method that reports progress and an md5 also has problems. When the total size is zero it reports NaN or Infinity as progress. It also answers its success and failure results straight from the transfer callback, which may not be the platform thread. Every call should complete, progress values should stay sane, and results should be delivered reliably to Dart.

Right now `setLogEnable` reads `enableLog`, passes it to `FlutterHttp.setLogEnable`, and returns without touching `result`, so the Dart future hangs. Answering with `result.success(null)` fixes it. A test should assert that the call is answered and that logging is still turned off and on.

In the tagged transfer method, `onProgress` computes `consumed * 1.0f / total` with float division. A total of 0 gives NaN or Infinity. I guard with `total > 0` rather than `!= 0`, so a negative total, probably meaning unknown length, also yields 0 and not a negative or odd value. The success and failure callbacks call `result.success` with the JSON string directly. These callbacks probably run on an HTTP worker thread, and Flutter expects replies on the platform thread. I create one final `MethodResultWrapper` around `result` before building the callback, and answer both outcomes through it. That is simpler than posting each reply by hand, and the anonymous class can capture the final local. The behaviour stays the same: both outcomes still answer with success and a JSON string carrying `dm_error`, and progress is still sent as 1 or 0 after the reply. Whether `sendProgress` itself hops to the platform thread still needs a look. A test worth adding checks that a zero total reports progress 0.